When the goal list loads another page, only one new row is reported to the list, even though a whole page arrives, sometimes with an ad placed before it. The list falls out of step with its data and may show gaps or crash. Every appended row should be reported.

Right now `add` in GoalMainAdapter adds the page size to `_currentAddNum`. If the threshold is reached and `_list1` has ads, it places an ad. It then reads `insertPos` from `_data.size()`, appends the page there, and calls `notifyItemInserted(insertPos)`. That reports one row while `data.size()` rows, plus maybe the ad, were added, so RecyclerView's item count and the adapter's count disagree. I'll record `start = _data.size()` before the ad branch and report `_data.size() - start` rows from `start`. That one range covers the ad and the page whether or not an ad was placed. Using `data.size()` from `insertPos` would miss the ad row, and `notifyDataSetChanged` would throw away the insert animations.

Edge cases: an empty page with no ad gives a count of zero, and I expect that call to do nothing. An empty page can still place an ad if the counter is already past the threshold, and then the count is one. AskMainAdapter also inserts ads and needs the same fix. The other adapters except StudyAdapter only append and can report `data.size()`. A test should check that an observer sees a start of the old size and a count of the page size plus one when an ad is placed, and just the page size when none is.